The type that the node-factory fields on ComposeSetterKeys hold is changing its name from NodeFactory to NodeConstructor. This section and many other composables still declare their local factory variables with the old name, so they will no longer agree with the type those fields expose. Every place that reads one of these fields into a local has to use the new name. The aim is that the project compiles consistently again, with no change in how nodes are created or updated during composition.

In PurchaseOrderSection, each column and row emission reads ComposeSetterKeys.factory into a local typed as NodeFactory. That happens for the outer column, both row variants and the fee row. The local is then passed to composer.l when composer.S is true, and composer.o0 is called when it is false. I am moving that type to the name NodeConstructor, so these declarations need to name it too. I am keeping explicit types rather than switching to inferred locals, because the surrounding code states its types throughout, and the declared type documents what composer.l receives.

This is purely a type rename. The field reads, the f0/l/o0 sequence and the setter ordering described in the comment all stay exactly as they are. Only the declared type of the four locals changes. Variable names such as factory, rowFactory and feeRowFactory keep the word "factory", and I am leaving them alone to keep the change small. Other files that reach the same fields under different names, such as nodeFactory, constructor, NODE_FACTORY, applier, APPLIER and CONSTRUCTOR, need the same one-word fix. Any remaining NodeFactory references elsewhere in the project still need a search before I finish. It also needs a look whether composer.l and createNode declare their parameter with the new type.

There is no new behavior to test. The real check is that the project compiles, together with the existing UI or composition tests for these screens, which should pass unchanged. A grep showing no leftover NodeFactory usages would confirm the rename is complete.